Callers across the project refer to this cast helper's values and routines by many names it does not define, so the code does not build. Its Parcelable creator accessor also points at CmsActionHelper when it should hand out the creator for play-source beans. Every name callers use for the guard seed, the code key, the object hash, and the two decode routines should resolve here and give the same results as the existing members. The creator accessor should return the play-source bean's creator under the same condition as today.

Today `getCreator()` returns `CmsActionHelper.CREATOR` when `ObjectAccessHelper.getSize() <= 0`, and `null` otherwise. The class also has `getCodeKey()`, `hashCodeOf(Object)`, `decodeChars(short[], int, int, int)` and `decodeString(String)`, plus a guard seed field. Call sites elsewhere probably reach these under many other names, such as `seed`, `mask`, `threshold`, `check()`, `resolve(Object)` and `decode(String)`. None of those names exist on this class, so those call sites cannot compile. A sibling helper has the same creator problem: `getUrlBeanCreator()` in `CastHelper` is being pointed at `UrlBean.CREATOR` instead of `CmsActionHelper`. So each accessor should name the concrete bean it describes, and here that bean is `PlayFromBean`.

For the creator, I swap the import and the returned `CREATOR` and leave the condition alone. It stays `getSize() <= 0`, and the else branch stays `null`. That keeps the guard's behaviour exactly as callers already expect.

For the missing names, I could rewrite every call site to use the existing member names. But the call sites are spread over many files, and I would probably miss some. The sibling helpers (`CastHelper`, `ViewCallHelper`, `CmsCastHelper2`) are each getting the same kind of alias block. So I follow that pattern here: plain public static int fields for the seed aliases, and one-line static methods that delegate for the rest. Delegating keeps a single implementation for each behaviour, so the aliases cannot drift in logic.

The field aliases are a different matter. Each one is a separate non-final int, initialised to 452, which the comment says is the guard seed's value. They are copies, not references. If anything assigns to the guard seed or to one alias at runtime, the others will not follow. I keep them non-final to match how the guard seed itself is probably declared, and in case a call site writes to one. Whether anything actually writes to them still needs a look.

Name clashes need checking before this compiles. Java keeps fields and methods in separate namespaces, so `count` next to `count()`, `state` next to `state()`, and `castState` next to `castState(Object)` are all fine. `invoke()` and `invoke(Object)` are legal overloads, and so are `decode(String)` with `decode(short[], int, int, int)` and `decodeText` in both forms. `cacheSize` and `probe` also appear as both a field and a method, which is allowed. What I must avoid is a new name that duplicates a member already in the class with the same signature. I still need to check the earlier part of the file for that, especially common names like `getValue()`, `reset()` and `size`.

Tests should pin down that `getCreator()` returns `PlayFromBean.CREATOR` when `getSize()` is at most zero, and `null` when it is positive. They should also check that a sample of the int aliases equals the guard seed at class load. Another check is that each method alias returns the same value as `getCodeKey()` or `hashCodeOf` for the same object, including `null` if `hashCodeOf` accepts it. Finally, both `decode` overloads should produce output identical to `decodeChars` and `decodeString` on the same inputs. Beyond that, a full build confirms that every call site now resolves.